The external LDAP directory REST request has several problems. When a caller uses the REST defaults, the test actions (connection, user search, group search, OU search, user-attribute search) run for any user, even one who may not update external LDAP directories. These tests should answer with a 403 and a clear message when the caller lacks that update permission. The user-search test also fails with an error when no group memberships or group entries come back, or when a group has no distinguished name. Saving a directory without any "autoGroup" values fails too. All of these cases should be handled cleanly.

The request handler records `defaultGroupNames` and then dispatches on `isTestConnection()`, `isTestUserSearch()` and the other test flags. None of that path checks what the caller may do. For the REST-defaults path I want the test actions to need the same right as updating the directory, `welroren.secsignid.rest.v1.LDAPDirectory.updateExtLdapDirectory`. I put that check once, before the dispatch, rather than inside each test method. One check covers all five test flags, and the normal actions keep their own handling. It throws a `SecResultException` with status 403 and a message naming `permissionChecker.getUserName()`. I limit it to `isUsingRestDefaults()` so the non-REST callers behave as they do now. Whether those callers are checked somewhere else is worth a look, but I'm not changing them here.

In the user-search result, the code calls `queryUserGroupMemberships` and then only checks `isEmpty()`. A null result would throw. It then takes `groups.get(0)` from `queryUserGroupsWithFilter` with no check at all, and `getParentDnFromEntry` probably reads the "distinguishedName" attribute. I guard for a null or empty list, a missing attribute, and an empty attribute list. When any of these happen, `userBaseDn` stays "" instead of failing the whole test.

In both the create and update branches, `getParameterValues("autoGroup")` can return null when the form sends no auto groups. The array length read then fails. Treating null as an empty array gives an empty `ldapGroupProviderIds` and an empty loop. Tests should cover: a test action with REST defaults and no update permission (403); the same action with the permission (it proceeds); a user whose memberships are null or empty, or whose group entry has no distinguishedName (empty base DN, no error); and saving with no autoGroup parameter in both branches.